The DI provider classes call an unclear helper, e.b.e_2.d, and implement an unclear interface, f.a.a. They should instead run on the real Dagger/Hilt runtime API, so the component builds against dagger-runtime 2.40 and readers can see what each provider checks.

DatabaseProvider.provideDatabase asks DataModule.provideDatabase for an AppDatabase, passes it to e.b.e_2.d, and returns the same instance. The class also implements f.a.a, an interface whose purpose is unclear. Judging by how it is used, e.b.e_2.d is a non-null check on a value returned from a @Provides method. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the runtime call that fits that case. The method signature and the returned instance stay the same.

I'm dropping the f.a.a implementation rather than swapping in a Dagger Provider type. These are static helper holders, and nothing here calls an instance method on them. I still need to check that no caller treats them as an f.a.a.

The same change applies to every sibling provider, including the DAO, analytics and ViewModel-name providers. AppComponent also moves to the Hilt ApplicationContextModule.

A test should confirm that provideDatabase returns the module's exact instance. It should also confirm that the call throws NullPointerException when DataModule returns null.